Tapping a contact's enabled checkbox in the calls list can write the wrong value. It saves the opposite of whatever the state was when the row was bound, so a second tap or a recycled row can leave the saved state out of sync with the checkbox. The saved value should always match what the user sees.

Right now the click listener on chbEnabled in CallsAdapter calls setContactEnabled(id, !enabled). Here enabled is captured when the row is bound, not read at click time. If the row is not rebound between taps, the second tap writes the same value again. The checkbox flips visually, but the stored flag does not follow it. The existing comment even points out that the code uses the bind-time value rather than the checkbox's current state, which is exactly the problem.

By the time the click listener runs, the checkbox has already toggled itself, so viewHolder.chbEnabled.isChecked is the new value. I'll pass that directly instead of keeping a mutable copy of the state in the holder. NotificationsAdapter has the same pattern with updateEnabled(id, !isEnabled), so it gets the same fix. A test should tap the same row's checkbox twice without a rebind and check that the stored value flips on each tap and matches isChecked.